In the new-message window, picking a recipient from the list doesn't stick: whenever the recipient list gets focus again, the user's choice is lost and the first login shows instead. The user's recipient should stay chosen when they come back to the list, so mail isn't sent to the wrong person.

Destinataire_focusGained reloads the logins from myMail.getLogins() on every focus gain. It calls removeAllItems and then re-adds every login. That keeps the combo free of duplicates, but it also throws away the current selection. A JComboBox that is cleared and refilled falls back to its first item, so a user who picks "bob" and later tabs back to the field probably ends up addressing someone else. The fix is to read getSelectedItem before clearing and call setSelectedItem after refilling. I keep the reload itself, since the point of refreshing is to pick up logins added meanwhile.

There are two edge cases. If nothing was chosen, the null guard skips restoring. If the chosen login no longer exists, setSelectedItem on a non-editable combo probably leaves the selection on the default, which seems acceptable. The empty-list case still leaves no selection, so newMail() returns null as before. The test should select "bob", fire focusGained again through the listeners, send, and check that bob receives the message.